Several screens hard-code magic numbers and carry odd or misleading names. One example is the literal 500 passed to setLoadState when a successful response comes back with no body. Another is a long, awkward name for the COS upload result. The code should say what these values mean and use clear names, so the error handling and upload flows are easier to read and keep consistent across screens. Behaviour must stay exactly the same.

In EditVisitingCardActivity, when the card request succeeds but carries no body, the code calls setLoadState(false, 500) so the user still gets the retry view. The same bare 500 shows up in VisitingCardFt. A reader has to rely on the nearby comment to know this stands for an HTTP server error. I want a single named code in the shared api package, ErrorCodes.HTTP_SERVER_ERROR, and I'll use it in both places. Its value must stay 500, or the retry view could behave differently. I'm choosing a shared constant over a private constant in each class because the same meaning recurs across screens and should not drift.

The upload success callback casts the result to COSXMLUploadTask.COSXMLUploadTaskResult and stores it in cosxmlUploadTaskResult, a long name that echoes the type. Renaming it to uploadResult is purely local. Only the read of accessUrl into businessCard.photo uses it. Neighbouring files get the same kind of cleanup: a misnamed upload-task field, literal report types, the SDK level 29, and the selection mode. None of this should change behaviour, so tests are mostly regression checks. An empty-body success should still put the screen in the failed state with code 500 and show retry, and a successful upload should still set businessCard.photo to the access URL and clear localMedia.